The lucky-gift banner animator still depends on an older scale-animation helper and its own hide-task type. The listener that drives the banner's animation steps now works against the shared animator-set helper, so the two no longer fit together. The banner code should use the same helper and hide-task types as the rest of the animation code, so it builds again. The banner must behave exactly as before: scale in, pulse, scale out, run the start and end callbacks at the right moments, and restore the view's layer type.

Today LuckGiftAnimator keeps a LazyValue, animatorHolder, that is built from a ValueFactory constructed with a tag byte of 16. It casts the held value to ScaleAnimationHelper and reads and writes that helper's onStart, onEnd, savedLayerType, accelerateInterpolator, linearInterpolator and animatorSet fields. It uses the static createScaleAnimator to build the scale-in, pulse and scale-out animators. The pending hide task is typed HideAction. The logic is sound. The problem is the types it relies on.

AnimationStateListener, which the banner attaches to the scale-in animator and to the whole set, now takes an AnimationSetHelper. It reads startStyle, endStyle, target and mode from it. So passing a ScaleAnimationHelper no longer compiles. I am moving every use in this class over to AnimationSetHelper. The old onStart and onEnd fields become startStyle and endStyle, and they still hold VisibilityTask instances. savedLayerType becomes mode. The interpolator lazies become alphaFactoryLazy and scaleFactoryLazy, and createScaleAnimator becomes createFloatAnimator. The field names on the helper are unclear for what they hold. alphaFactoryLazy still yields the AccelerateInterpolator and scaleFactoryLazy yields the LinearInterpolator, so I keep the casts exactly as they are and do not rename things here to suit my reading. The accelerate lazy changes type from LazyValue to SafeLazy, and the local variable has to follow. HideAction becomes HideGiftTask in the field and in both places that cancel it.

For construction, I could keep a tag-dispatched factory and add a new case that returns the new helper. But a constructor reference, AnimationSetHelper::new, passed as an Action says directly what is built and drops one more dependency on a tag switch. The animatorHolder itself stays a LazyValue. I still need to check that LazyValue's constructor accepts an Action and that AnimationSetHelper has a no-argument constructor. I also need to check that the new helper creates its interpolator lazies eagerly enough that getValue works on first use.

The ordering has to survive untouched. There are four places where startStyle and endStyle are cleared before animatorSet.cancel(): before a new show, when retargeting, just before the set is started, and in reset. This matters because the listener still gets onAnimationEnd on cancel. With the tasks nulled, a cancelled run triggers neither VisibilityTask, and the listener only restores the layer type. The retarget branch must still restore the old target's layer type from mode before mode is overwritten with root.getLayerType(). It also has to run only when target differs from root, so the set is built once per view. After the set is built, the start and end tasks are assigned only after the view is reset to scale 0.3 and the hardware layer is set.

Other code changes alongside this. DispatchRunnable6 now reads a SafeLazy named timer from ScrollHintController. The gift binders return GiftAdapter. Those are separate and need no edits here. Anything else that still references ScaleAnimationHelper or HideAction probably needs the same sweep, so I will search for remaining uses.

A test should pin down three things. Showing a gift runs the start task after the 150 ms scale-in and the end task after the full sequence. Calling show again or reset mid-animation runs neither task from the earlier run. After the sequence ends or is cancelled, the view's layer type is back to the value recorded before the hardware layer was applied. Showing on a different root view should rebuild the set, and the previous view's layer type should be restored.